The product-selection contract names every callback twice: the activity implements one name and the presenter calls another, with default methods bridging the two. This makes it hard to trace which presenter call reaches which screen method. It also leaves two unrelated methods called showProducts. In the carry-in flow, the partner service location ID arrives in a parameter named selectedPosition. Each callback should have one clear name, used by both the presenter and the activity, and the location ID should be named for what it is. Behaviour must not change.

Today the Presenter interface declares a set of abstract methods: showProductList, onInvoicesLoaded, showData, openCarryInSchedule, showProducts(ArrayList<ConsumerProduct>) and stopRefreshing. Each one except showData has a default alias: showProducts with the brand and sub-category arguments, showProductDocs, showScheduleSlot, showOwnedProducts and showConsumerRefreshed. SelectDeviceActivity overrides the abstract names. MyDevicesPresenter2 calls a mix of names, such as showProductDocs, showScheduleSlot and showData. So the same event has two names depending on which side you read from. showProducts is overloaded with two unrelated meanings. The activity's openCarryInSchedule takes the location ID as selectedPosition, and it needs a comment to explain that.

I want one name per callback, declared abstract, with no default aliases. The three-argument product list keeps the name showProducts. The invoice callback becomes showDocuments. The device list becomes showDeviceList. The carry-in slot callback becomes showDetails, with a parameter named partnerServiceLocationId. The consumer's own products become showServiceableDevices, which removes the overload. stopRefreshing stays and showConsumerRefreshed goes. I could have kept the aliases and only renamed the abstract methods, but that keeps the double naming, which is the actual problem. Dropping the defaults also makes the compiler flag every caller and implementer that still uses an old name.

In the activity I rename the overrides, point the selectDevice doc comment at showDocuments, and pass partnerServiceLocationId straight to setPartnerServiceLocationID without the explanatory comment. In the presenter I switch the calls to showDocuments, showDeviceList and showDetails, and update the comments that mention showData. Other callers of showProductList, showOwnedProducts, showConsumerRefreshed or the old showProducts overload probably exist elsewhere in the presenter or in other screens, and they still need a look. A test should check that the presenter's slot handling passes the centre's partner service location ID, date and times through showDetails into the ConsumerServiceRequest unchanged. It should also check that showDeviceList is still called after showEmpty, even when the list is empty.